The Swing tests each carry their own copies of the same plumbing: opening the main frame, disposing every window after a test, and closing whatever message box pops up next while returning its text. The copies drift and make each test class longer than it needs to be. The load-book tests should use the shared test support for all three. Also, the check that a book opened from the command line gives the window the title "book.xlsx - Calc Viewer" should be made in the load-book tests, alongside the other checks on that book.

Right now the load-book test class starts each test by calling ViewRoot.start with an empty argument array on the EDT. It tears down by walking Window.getWindows() on the EDT and disposing each one. It also has a private closeMessage that polls up to 200 times, 50 ms apart. On each pass it looks for a showing JDialog that contains a JOptionPane, disposes it and returns the pane's message as a string, and if none turns up it fails with "no message shown". PrintJobsTest has the same dispose loop, and other test classes already import openFrame and disposeAll from SwingTestSupport. So the duplication is plain. closeMessage is generic enough that other classes want it too; PrintJobsTest is about to use it.

I'll switch this class over to openFrame, disposeAll and closeMessage from SwingTestSupport and delete the local helper. That lets me drop the java.awt.Window, JDialog and JOptionPane imports. Container and find are still used elsewhere in the file, so they stay. The shared closeMessage must behave exactly as the private one did. It should return the pane's message via String.valueOf, dispose only the dialog that holds the pane, and fail when nothing shows within the polling window. The assertions on message text elsewhere in this class depend on that. I'll check that openFrame really starts the viewer the way ViewRoot.start with no arguments did, since that is what the setup relied on.

On coverage: ViewRootTest has a test that opens samples/sample.xlsx from the command line and checks the title. That check is going away from there, along with the zoom test and its local button helper. The natural home for the title check is the existing test here that writes book.xlsx and passes its path to ViewRoot.start. After waitForBook returns, I'll assert that the real window's title, read on the EDT, is "book.xlsx - Calc Viewer". The old check read getTitle off the EDT, and this one doesn't. I put the assertion after waitForBook, before the sheet count and hidden-sheet checks, so the title is set once loading is done.

The test should pin down the exact title string, file name first and then the application name. The message-box tests should still get the dialog text back unchanged through the shared helper.